The factory that builds the activity-scoped AppMainActivityViewModel has a generic name that clashes with the timepicker package's AppMainViewModelFactory. Some files have to alias the import just to use both. Rename the factory so it clearly matches the view model it builds and the aliasing goes away.

In this fragment, UserNomadContextFragment, the shared AppMainActivityViewModel comes from a ViewModelProvider scoped to the activity, using the factory from space.proximity.app.ui.main with the App instance. That factory's name is ambiguous. A separate AppMainViewModelFactory exists in the timepicker package for a different AppMainViewModel. AppMainActivity and another spinner-related file already import the main one under an alias to tell the two apart. Renaming the class to AppMainActivityViewModelFactory makes the name match its product and lets those aliases be dropped.

Here I only need to update the import and the one construction site. The fragment's behaviour stays the same: same activity scope, same App argument, same view model class. Every other caller also has to switch over, including DoorListFragment, SpaceDetailsFragment, NomadMembershipsFragment, UserSpaceContextFragment and the rest, along with the view model's doc comment. A successful compile is the main check, since any missed reference breaks it.